On the site search screen, two failures leave the user with no feedback. When the geocoding lookup for a typed address fails, nothing is shown at all. When the nearby-sites request fails, the error notification appears but the progress overlay stays up and blocks the screen. Both failures should leave the screen in a usable state with a clear message.

The geocode search subscribes to `geocodeTasker.loadGeocodedSitesObservable(it)` with only an onNext lambda. An empty or null result shows the `geocode_no_results` notification as an option pop-up, and a non-empty one fills `addresses` and calls `selectAddress(0)`. With no error handler, a failed lookup gives the user nothing, and depending on the RxJava setup it probably ends up in the global error handler, possibly as a crash. I'll switch to the two-argument `subscribe` and have the error branch show the same "no results" pop-up. That reuses an existing string and avoids adding a new one. The same pop-up is also a reasonable thing to say when the lookup simply couldn't find anything.

In `searchNearbySites`, `toggleProgressOverlay(true)` runs first, and the overlay is only turned off at the end of the success callback. The failure callback only calls `showNotification`, so the spinner stays stuck. I'll hide the overlay in the failure callback before showing the notification, and update the comment above the call to match. Tests should check that a geocode error shows the pop-up without crashing, and that a failed nearby-sites request both hides the overlay and shows the notification it received.